Several types in the friends' goal code go by opaque names. The block-candidate record read from the mob's candidate list, the mod's main class (which holds the mod id, the shared mutable position and the object passed to getPickBlock), and a few others are hard to recognize when reading the code. The rename should give these types descriptive names across the codebase, BreakBlockGoal included, so the goals read clearly and stay easy to maintain. Behaviour must not change at all.

BreakBlockGoal walks friends.k0_6328 backwards. It reads each entry's blockState and blockPos and checks the Y bound against minY or the box test through k2_8926.k3_9014. The entries are typed as k2_9188, which tells a reader nothing about them. They are candidate block records, so BlockBox is the name I'm using. In k9_5979 the goal also pulls a temporary position from k9_7877.mPos, and in the silk-touch branch it passes k9_7877.k0_7887 to getPickBlock. That class is the mod's main class, since it also carries MODID, so it becomes KemonoCraft.

This is a pure type rename, and I'm keeping field and method names the same. k0_6328, k0_7887, mPos and the k2_8926 helpers stay untouched, which keeps the change mechanical and reviewable. A deeper cleanup of those names can come later. The comment in k9_5979 about tempPos being shared and not kept beyond the call names the class, so I update it too and keep its warning. The rename has to land everywhere at once, because nothing compiles otherwise. That means the type declarations, MineBlockGoal, ToggleBlocksGoal and k2_8926. The same pass covers the other opaque types those files use: k0_9227 becomes CommonUtil, k7_7505 ReflectionUtil, k4_8556 NetworkHandler, k6_8577 MessageHandler, k9_9343 ChunkCache and k7_8776 ModContext. I'll also need to check any reflection- or string-based lookups of those class names, since the compiler won't catch them.

Behaviour should be identical. There's no logic change in the loops, the bounds or the drop handling. A build that compiles cleanly is the main check. Beyond that, a smoke test should confirm that the break goal still picks the highest-index qualifying target and that silk touch still drops the pick-block item at the block's corner.